Several classes in the app use meaningless or misleading names for parameters and locals: callback arguments like paramAnonymousWebView/paramAnonymousInt, catch variables like localException and mException, a JSONArray called jsno, and a JSONObject parameter called mJsonobject, whose "m" prefix suggests a member field. These names make the code harder to read and review, especially in callbacks where the meaning of an int argument is not obvious. The wanted outcome is descriptive names matching each framework callback's meaning, with no change to behaviour, so later work on these screens is easier.

The stamp detail web view activity works, but its names hide what things are. The WebChromeClient override of onProgressChanged takes paramAnonymousWebView and paramAnonymousInt, and checks whether that int is at least 80 before dismissing the dialog. A reader has to know the framework signature to see that the int is the load progress. The two small helpers that build the token and the sign catch Exception into localException and never use it. dealStampDetailRes, dealUserDetailResponse and dealUserStampDataResponse all take a JSONObject named mJsonobject. The m prefix normally marks a field, so a parameter with that name suggests shared state that isn't there. Inside dealStampDetailRes the array parsed from content is called jsno, and the JSONException is caught as mException.

The need is clarity only. I give each callback parameter the name the platform uses for it, and the other names plain descriptive ones: view and newProgress in onProgressChanged, response for the three JSONObject handlers, jsonArray for the parsed content, e for the caught exceptions, and layoutParams for the LinearLayout.LayoutParams built for the new HCFDetailWebView. Matching the framework's own parameter names beats inventing new ones, because anyone who checks the WebChromeClient documentation sees the same words. Keeping e for exceptions follows the usual Java habit and avoids a field-like prefix.

I could also rename jsonstr, databean, detaillist or the odd-cased getTokenInterface. I leave those alone here. Some are fields or class names, and getTokenInterface is passed to addJavascriptInterface under the JavaScript name "getToken". Renaming the class would not touch that string, but keeping this work to locals and parameters means no bridge name or field reference can change by accident. Method names like dealStampDetailRes and the misspelled getCommonStirngSign stay as they are for the same reason: callers elsewhere would have to change too.

Each rename must cover every use in its scope. In onProgressChanged that means the >= 80 check and the super.onProgressChanged call both use newProgress and view. In dealUserDetailResponse and dealUserStampDataResponse the gson.fromJson call must read response.toString(). In dealStampDetailRes the loop bound and the per-item gson.fromJson must both use jsonArray. The printStackTrace call must use e. A missed use would fail to compile, so the compiler catches most slips. The main care is making sure no new name shadows a field of the same name. I still need to check that the activity has no field named response, jsonArray, layoutParams, view or e that these scopes also read; if one exists, the rename would quietly change what is read.

The same cleanup is worth doing in the sibling classes I'm touching. StampLocationSelectActivity's onStatusUpdate gets name, status, desc. The TextWatcher in PhonenumLoginActivity gets start/count/after and start/before/count, matching the Android signatures. The XG push callbacks in BanmaApplication get data, flag and errCode/msg, so the log lines read plainly. SettingActivity's onCheckedChanged gets isChecked, which also makes the check guarding the TPush_Is_Open preference read plainly.

There is no behaviour to test beyond the build. The useful check is that the project compiles and the detail screen behaves as before. The web view loads, the progress dialog closes once progress reaches 80, the token and sign bridges still return values, and stamp, user and user-stamp data still parse. A quick manual pass over that screen, plus the settings toggle and login text fields, is enough to confirm nothing shifted.